In the dynamic/video list fragment, the local names no longer say what they hold. The page of DynamicItems returned by the list request is called `lives`, a leftover from some other list. The item that arrives with a like/comment notification is called `get`. A reader has to decode both every time they touch this code. Rename them so the names match their contents. List behaviour must not change: refresh and tag queries replace the list, load-more appends, and counts sync by id.

Today the list callback parses a DynamicListResponse. On a "200" api_code it takes the data into `lives`, clears `mDynamics` unless `currentMode` is MODE_LOADMORE, and appends the page if it isn't empty. In `onNotifyDynamic`, the notification's item is held in `get`. For tag 1, every loaded item whose id equals `get.getId()` takes that item's like and comment counts. Neither name describes its value. `get` also reads like a method call in `get.getId()`, which is confusing. I'll call them `dynamics` and `changed`. That fits the `mDynamics` field, and `changed` says the item carries updated counts.

This is a pure rename inside two local scopes. The conditions, the clear/append order, the id match and the adapter notifications all stay exactly as they are. I'll check that no other local in those scopes already uses the new names. The same `lives` copy-paste shows up in DynamicListFragment, VideoDetailActivity, GoodDetailActivity and DynamicDetailActivity, so I'll rename those too, to `dynamics` or `comments` by element type. VideoDetailActivity's like adapter uses `item` for a User, so that one becomes `user`. No new test is needed beyond existing behaviour. If one exists, it should show that refresh replaces and load-more appends, and that a tag-1 notification updates like_num and comment_num on the item with the matching id.